On Android 8.0 and later, once audio focus has been requested and released, a later request still delivers focus changes to the first caller's listener. The newest caller is never paused or resumed, and the old one reacts instead. Each request should route focus changes to its own listener. Music playback should also request focus as media rather than as a voice call.

On API 26+ requestAudioFocus builds mAudioFocusRequest only when it is null. The builder captures whatever mAudioFocusChangeListener exists at that moment. releaseAudioFocus sets mAudioFocusChangeListener to null, so the next request makes a listener wrapped around the new AudioListener. The request object is kept, though, and it still points at the old listener, which wraps the old AudioListener. The comment saying the request is "kept after release" describes exactly this fault.

I could rebuild the request on every call. Clearing mAudioFocusRequest in releaseAudioFocus, next to the listener, is simpler, keeps the null-check guard, and ties the request's lifetime to the listener's. The comments become "built once per request" and "returns 0 when no request is held" on API 26+. Because this app plays music, the attributes move from USAGE_VOICE_COMMUNICATION/CONTENT_TYPE_SPEECH to USAGE_MEDIA/CONTENT_TYPE_MUSIC. Below API 26 the stream-based call keeps no request object, so it is not affected.

A test should request with listener "first", release, request with "second", fire AUDIOFOCUS_LOSS through the shadow AudioManager's last focus request, and assert that only "second pause" is recorded. The singleton keeps its AudioManager across tests, so the test reads that field by reflection.